The company-creation flow (workbench "+" → 创建公司) has no test covering the business-licence picture. That test needs to simulate someone picking a photo from the gallery the app opens. The only way to do that today is a pair of private helpers inside the QR-join test, so no other test can use them. Any project test should be able to write a picture file to the device and have it picked in the gallery. The company test can then exercise the licence upload without duplicating that setup.

The QR-join test in JoinByQrTest has two private helpers. pickPicture builds a LocalMedia with the file's path, real path and an "image/png" mime type, asserts that PictureSelectionConfig.listener is non-null, and hands the single item to the listener's onResult. picture writes a Bitmap as PNG into the app's cache directory. The new company test needs both for the licence photo, and they are private, so I'm moving them up into the shared ProjectCase base class as protected methods. JoinByQrTest then drops its copies and the imports only they used: assertNotNull, PictureSelectionConfig, LocalMedia, File, FileOutputStream and Collections.

In the base class the null check can't use assertNotNull, because ProjectCase has no static Assert import. Throwing an AssertionError directly gives the same failure with the message "the gallery was not opened for a result". The message is rephrased to say what went wrong rather than what was expected. I'm also adding an idle of the main looper after onResult, matching what click already does. Then whatever the app posts on receiving the picture runs before the test continues. For the QR test this is probably harmless, since it follows the pick with its own assertions, but it still needs a check.

ProjectCase needs imports for Bitmap, PictureSelectionConfig, LocalMedia, File and FileOutputStream. Collections is used bare in the new method, so I need to confirm it is already imported there. The existing JoinByQrTest cases should keep passing unchanged. CompanyTest should pin down that a picked licence is uploaded and ends up in the businessLicenseList sent to "/sys/org/add".